The label scale in the big keyboard divides by a field called "density". That field is really the delete icon's pixel width, copied over from the drawer. The misleading name invites people to treat it as screen density, and it duplicates imageWidth. The scaling should read the icon width directly under its real meaning, with no change to the resulting label sizes.

Right now KeyboardDrawer sets imageWidth from the delete bitmap's width and then copies the same value into density. BigKeyboard divides min(content width, 1.5 × content height) × 0.33 by measurer.density. recalcSizes also treats density == 0 as "images not loaded yet": it sets needsRecalc and waits for onStartInput. Because density is always just imageWidth, the name lies, and the comments have to explain the alias. I'll delete the density field from KeyDrawer, drop the assignment in the drawer, and switch both reads in BigKeyboard to measurer.imageWidth. I'll also update the comments so they describe the icon width and not density units. I'm not adding a real density value, because the drawer's own scale formula divides by the icon width, and the two calculations should stay consistent.

One thing to watch is the zero guard. imageWidth is zero before the bitmap loads, just as density was, so the deferral behaves the same. I still need to check the whole project for any other reader of density, because removing the field will break those. A test should confirm that recalcSizes defers while imageWidth is 0. It should also confirm that KeyDrawer.scale comes out the same as before for a known width and height. For 1080 × 600 that is 297 divided by the icon width, and 80% of that when the language is unsupported.